The callbacks on the recommend list view are named for things they don't do, which makes the fragment and presenter hard to follow. appendComments and replaceComments deliver post lists, showCommentDeleted reports a successful follow, showCount removes deleted content and takes an id called favTime, dismissDialog and scrollToTop only show favourite toasts, and several failure callbacks such as onBlockFailed, onReplyFailed and onLikeFailed belong to unrelated requests. Each callback should be named after the request or result it handles, with matching parameter names and doc comments, so nobody wires the wrong handler. Runtime behaviour must not change.

RecommendListContract.RecommendView has a long list of callbacks, and most of their names don't match their bodies in RecommendListFragment or their call sites in RecommendListPresenter. When hasMoreRecommend is false, loadAIRecommendList calls refreshList, and the fragment then runs mAdapter.loadMoreEnd(true). showRetry also ends paging, for the feed list when hasMoreFeed is false. The AI recommend success path calls showDetail, and its error path calls onEmptyFailed. The follow list arrives through showComments and fails through onCommentFailed. The feed list arrives through appendComments and fails through onLikeFailed. A failed reply post goes to onFollowFailed. A successful member follow goes to showCommentDeleted, which sets followFinish and toasts "关注成功". A failed member follow goes to onBlockFailed. showCount(int favTime) adds the value to DeleteContentState and removes the post's pair of rows, so that parameter is a content id.

Nothing here is a logic bug. The problem is that the names mislead. Comments in the fragment already point at these names: isDataLoaded is set "in appendComments", hasLoaded waits for "showDetail", itemClickPosition is used by "showCount". Each of those notes reads as if it means something other than what it does. So I am renaming each callback after the request it answers: showAIRecommendList, showFeedList, showRecommendList and showFollowList for the lists. For list ends I use onFeedListEnd, onRecommendListEnd and onFollowListEnd. onFavAdded, onFavRemoved and showFaved cover favourites, showContentDeleted and showMemberFollowed the other results, and the failure callbacks follow the same pattern, such as onMemberFollowFailed and onAutoCommentsLoadFailed. showCount's parameter becomes id.

The code also invites a cleanup I am not doing. onFeedListEnd and onRecommendListEnd have identical bodies, and so do onFavRemoveFailed and onFavCheckFailed, so merging them looks tempting. I keep them separate. The contract's own comment says each action has its own failure callback so the view can react to each one separately, and merging would be a behaviour and API change on top of a rename. I also leave the odd flag order alone: showFeedList still takes hasMore before isFirst, while showRecommendList and showFollowList take them the other way round. I only rewrite the doc comment to use the new names, because swapping the parameters would silently flip the values at call sites.

The interface, the fragment and the presenter have to change together. The presenter calls I can account for are onAutoCommentsLoadFailed, onCommentAddFailed, onFollowListEnd, showFollowList, onFollowListFailed, onFeedListEnd, showFeedList, onFeedListFailed, onRecommendListEnd, showAIRecommendList and onAIRecommendFailed. The remaining ones, such as the favourite, delete and follow results, are probably called further down the presenter and still need a look. Any other implementer of RecommendView would stop compiling, which is useful because it finds them for me. The T, B, R type comment on the interface also needs rewording, since it names the old methods.

Some references are indirect. onLikeAddFailed calls onReplyFailed to reuse the server error toast, so it now has to call onFavRemoveFailed. The followFinish comment mentions onBlockFailed, and the comment inside onAIRecommendFailed mentions showDetail; both need updating. onFollowListEnd stays empty, and onAutoCommentsLoadFailed keeps its empty body.

For tests, compiling catches any mismatch between the interface and its implementers. Behaviour is best pinned at the presenter boundary with a mock view. When hasMoreFeed is false, the loader should reach onFeedListEnd. When hasMoreRecommend is false, it should reach onRecommendListEnd. A feed success should reach showFeedList with hasMore and isFullRefresh in the same order as before, and an AI recommend error should reach onAIRecommendFailed. On the fragment side, showContentDeleted should still pass the id and itemClickPosition to removePairItems. showMemberFollowed and onMemberFollowFailed should both leave followFinish set to true.